Several small lifecycle and input bugs in the search screen need fixing. Scanned barcodes longer than 32 characters are searched as a truncated string with " ..." appended, so long codes never match. The rapid double-add guard never fires because it never records the last add. The camera layout listener is never actually removed once the height is known. The search timer is never cancelled when the view is recreated or the fragment is destroyed. Long codes should be searched in full, with only the log line shortened. Duplicate adds should be suppressed, and listeners and timers should not leak.

Starting with the barcode path: onBarcode converts the result with String.valueOf and then, if it is over 32 characters, overwrites resultString with its first 32 characters plus " ...". The same variable then goes to appendAndSearch, so the search runs on the cut text. The truncation only makes sense for the debug println. I'll keep the full string for searching and truncate a separate copy for logging. I'll also reword the doc comment so it says the cut applies to the log line only. The null check on resultString stays as it is; String.valueOf already turns null into "null".

The add guard compares lastAddIndex and lastAddTime and returns if the same index was added within 15 ms. Nothing ever assigns those fields, though, so the guard can't trigger. I'll record the index and time right after the check passes. I'm placing that before the pending-session check on purpose, so a second tap that arrives while the session has a pending order is also treated as a duplicate. A test should call the add path twice in quick succession with the same index and expect a single add. A different index should still go through.

In bindLayoutListener, the registration passes a fresh CameraLayoutListener, but the removal passes searchResults, the view itself. That never matches the registered listener, so it stays attached and keeps firing on every layout. I'll keep a reference to the listener when I register it and remove that same instance. The removal is guarded on the reference being non-null, since the else branch can run when nothing was registered. I'm keeping the deprecated removeGlobalOnLayoutListener rather than switching APIs, to avoid touching the minimum SDK question here.

Last, the timer. onCreateView builds a new daemon Timer each time the view is created. Any previous instance is simply dropped with its thread and pending tasks still live, and onDestroy never cancels it. I'll cancel an existing timer before replacing it, and also cancel it in onDestroy before destroyZxing. The comment says search() cancels and replaces the timer. I should still check whether a search scheduled after onDestroy could call a cancelled Timer and throw, and whether search() guards against that.